PassengerJobTest still carries a `tree` helper that dumps a view hierarchy as text: class name, visibility, size and any TextView text. Nothing in the suite needs it now. Drop this leftover debugging aid so the test class holds only what its checks use.

`tree(View, String)` walks a view recursively. For each view it writes the simple class name, the visibility, the width and height, and the text of any TextView, indenting one space per level. It was a tool for looking at layouts while writing these job tests. The assertions lean on other helpers such as `dialogTexts()` and the condition-polling helper above it. Messages in the other job tests come from `AppRun.texts`. The other new job tests also walk view trees with their own small private helpers, so a shared dumper is not what they need.

The alternative is to move `tree` into a shared place like `AppRun` for later debugging. But nothing calls it, and keeping it there would just park dead code. So I delete it outright. Before doing so I need to search the jobs package and the rest of the project for any remaining caller of `PassengerJobTest.tree`, because it is package-visible static. After removal, the `ViewGroup` and `View` imports may go unused, so I need to check them. The tests' behaviour does not change, so no new test is needed; the suite just has to compile and pass as before.